Several activities cast the results of `findViewById` and `inflate` to `View`, even though both already return `View`. These casts are redundant noise and draw lint warnings. They should be cleaned up across the codebase without changing behavior, so the code reads cleaner and warnings stay meaningful.

In SubjectDetailActivity, `initViews` assigns `collectClickView` with an explicit `(View)` cast on `findViewById`. The adapter's `createItemView` also casts the result of `getInflater().inflate(...)` to `View`. Both calls already return `View`, so these casts do nothing and only trip redundant-cast inspections. The same pattern shows up in ExperiencePraiseListener, where `findViewById` is used for the anime image, and in SubjectListActivity, where the footer inflations are cast. So this is a sweep across files, not a single-file fix.

I only drop casts whose target type is exactly `View`. Casts to real subclasses stay, because removing those would break compilation: `(TextView)`, `(ImageView)` and `(ListView)` are still needed. No runtime behavior changes, so no new test is needed. Successful compilation and the existing behavior carrying on are what I'll check.